Log calls across the search and vertex modules pass the priority to LogUtils.log as bare integers like 4, 2 or 6. Readers have to remember what each number means. The calls should state their priority by the standard Android log-level names, and every message should keep its current priority.

In ProjectSearchTask, the log of groupVertexEntityList in convertToProjectSearchResultListAsync passes the literal 4 as the first argument to LogUtils.log. Other files in the module use 2, 3, 5 and 6 the same way. The numbers probably line up with android.util.Log's priority constants, where INFO is 4, VERBOSE 2, DEBUG 3, WARN 5 and ERROR 6. I'll confirm that LogUtils.log really reads the argument as an Android priority before relying on that. If it does, Log.INFO makes the intent clear and changes no value.

Here I import android.util.Log and use Log.INFO. I'll do the same across the other callers, mapping each number to its named constant. I won't add a wrapper or our own constants, because the platform already defines these names. Behaviour stays the same, so the useful check is that the project still compiles and that log output, including filtering by level, does not change.